Across the activities, the progress dialog is opened by passing the bare number 1000 to showDialogCustom. The intent of that value is invisible at the call sites and easy to mistype. Callers should refer to the normal progress dialog by a readable name instead.

In RegisterActivity, the verify-code request and the register request each call showDialogCustom(1000) just before starting a DataLoader task. Login, settings, password change, school, profession and news details, search and intent selection do the same. The bare 1000 is an id that BaseActivity presumably maps to the normal progress dialog. Nothing at these call sites says that, and a typo would quietly show the wrong dialog or none.

I'll replace every 1000 with a named constant, DIALOG_NOMAL, which I still need to confirm is defined on BaseActivity. The ListViewCell type numbers 1002 and 1003 in SearchActivity get the same treatment, as CELL_SCHOOL and CELL_PROFESSION. The value behind each name must stay the same, so behaviour does not change. The dialog is still shown before the task starts and is still dismissed in taskFinished. A test only needs to check that registration still shows and then dismisses the same progress dialog.